The goods list misbehaves in several ways. Returning from another screen reloads the first page twice, so scrolling afterwards skips or repeats a page. A refresh that comes back empty leaves the old goods on screen. When some quantity-change requests fail, the stepper keeps the new count instead of the real one. Goods with no sku can show quick-add controls left over from recycled rows. The list should stay accurate in all four cases.

When the fragment becomes visible again, its reload code calls recyclerView.startRefresh() every time, and then, if hasLoaded is set, resets page to 1 and requests the list itself. startRefresh probably fires the refresh listener, which requests page 1 as well, so page 1 is fetched twice and the page counter drifts. I will call startRefresh only when !hasLoaded. The first load still shows the spinner, and later reloads go only through the explicit page-1 path. The test should open the list, pause and resume the host activity, wait until the adapter's first item is a different object, and then check that scrolling to the end still brings in the second page.

In the success handler, an empty or missing "data" list goes straight to handleFailure. For a refresh that leaves the previous rows visible. When refreshing, I will first clear the adapter with an empty list, and keep the existing failure path unchanged.

In handleFailure, only reqType 41 rolls amountView back to oldNum. Types 4 and 42 are probably also stepper quantity changes, so I will route them to the same rollback, and the comment will speak of a failed change rather than a failed add. This relies on oldNum and amountView being set before those requests go out, which I still need to check. In the row binder, an empty sku skips the whole visibility block, so a recycled holder keeps whatever iv_quick_add and amoutview showed before. An else branch will hide both controls.